The video grid adapter, like several other adapters and screens, refers to its helpers by short, unclear names. The click callback's function type, the null checks, the colour lookup and the thumbnail loading chain are all cryptic, so nobody can tell what a call does without digging. We want the adapter to use the standard, readable Kotlin runtime, AndroidX and Glide names for the same operations. Selection highlighting, play and row clicks, thumbnail loading with a placeholder, and the null-argument failures must all behave exactly as they do today. This makes the adapter maintainable and lets it build against the normal libraries.

Right now `VideoAdapter` stores its click callback as a `q_2<Integer, String, Boolean, o.l_2>`. It guards arguments with `h_2.b(...)` and `h_2.g(...)`, and gets a colour through `j.i.f.a.b(context, 17170445)`. The thumbnail comes from a `d.d.a.i_2` obtained via `d.d.a.b.e(context)`. From that it builds a `d.d.a.h_2` by hand, setting fields `J` and `M`, then chains `r(...)`, `j(...)` and `x(...)`. None of these names tell a reader what happens. From how they are used, they are almost certainly a three-argument function type, its unit return, a "value is not null" check, a "parameter was null" failure, a colour lookup, and a Glide request manager and builder. So I want the real names: `Function3<…, Unit>`, `Intrinsics`, `ContextCompat.getColor`, and `Glide.with(...)`.

For the image request, I could keep building the builder by hand with the real `RequestBuilder` type. Instead I want `requestManager.load(uri)`. The hand-built version pokes internal fields whose meaning is unclear, while `load` is the public way to set the model. The `r(m_2.c, new i_2())` step pairs a downsample strategy with a transformation, and that is probably what `centerCrop()` does, so I use `centerCrop()`. `j(...)` becomes `placeholder(...)` and `x(...)` becomes `into(...)`. The request still targets the holder's `ivThumb` `SquareImageView`, so recycled rows still get their own thumbnail.

Several things stay exactly as they are. The selected row still gets `bg_item_video_selected`, and other rows still get the colour for resource id 17170445. The play button still gets `VideoClickListener(0, position, this)` and the container still gets `VideoClickListener(1, position, this)`. The `selectedPosition` default of -1 is unchanged. A null `viewGroup` or `holder` still ends in a throw, now via `Intrinsics.throwJavaNpe` followed by `throw null`. I also leave the `requestManager == null` check in place. It is harmless, and removing it is outside this rename.

There are some edge cases. `Intrinsics.checkNotNullExpressionValue` throws on a null value, just as the old check presumably did, so a missing view still fails fast rather than causing a later NPE. The constructor's unchecked cast of the wildcard `Function3` to the concrete type is kept. `VideoClickListener` reads `onVideoClick` from the adapter, so it needs a look to make sure it calls `invoke` on the new type.

This pattern isn't limited to this file. `DrawerMenuAdapter`, `JobListAdapter` and `FilterActivity` carry the same cryptic function types, `h_2` checks and binding helpers. They move to `Function1`/`Function2`/`Function0`, `Intrinsics`, `DataBindingUtil.bind` and `getRoot()`. Any caller that builds these adapters with lambdas has to compile against the Kotlin function interfaces. The build also needs Glide, AndroidX core and the Kotlin stdlib available under their standard packages.

A test should bind a selected and an unselected `VideoBean` and check the container background each time. It should tap the play icon and the container and confirm the callback receives the expected position, path and flag. It should check that the thumbnail request loads the file URI into `ivThumb` with the placeholder and a center crop. Finally, it should confirm that `onCreateViewHolder(null, …)` and `onBindViewHolder(null, …)` still throw.